The settings, server and VPN screens get their view models from the plain Compose viewModel() factory. That factory can't build view models whose dependencies come from dependency injection. These screens need to receive injected view models so that the view models can be constructed with their collaborators and still keep the same lifetime.

Right now MainScreen defaults its manager parameter to viewModel(), and ServerScreen does the same for LoginViewModel. ComposableRoute gets VpnViewModel from viewModel() in a local val rather than a parameter default. The plain viewModel() factory uses the default provider, which only handles no-arg or AndroidViewModel-style constructors. So once SettingsViewModel and its siblings take injected constructor parameters, the composables can no longer create them. The fix is to switch each of these viewModel() calls to hiltViewModel(). It is still scoped to the current back stack entry or owner, so the comment in ComposableRoute about surviving recompositions probably still holds in spirit.

Other pieces probably need a look: the view model classes need @HiltViewModel with injected constructors, the hosting activity needs @AndroidEntryPoint, the application needs Hilt setup, and the build needs the hilt-navigation-compose dependency. Callers that pass an explicit manager, such as previews or tests, keep working because the parameter is still a default. A test should confirm that MainScreen renders with a Hilt-provided SettingsViewModel.